The hand-written layout bindings in the information module each extend a module-local base class, InfomationBinding, and wire their clickable views through it. We want them all on the framework's shared binding base, so that click wiring behaves the same in every module and the module-only base can go.

Today ActivityAPennyBinding extends InfomationBinding. Its constructor finds ivPoster and tvRide, then calls bind(root, tvRide), passing the clickable views as varargs. Its siblings do the same, and some of them look views up inline by id, such as tv_forget_pwd or ll_pay_next. The library_framework BaseBinding works differently. It takes a bound(root) call and asks the subclass for its clickable views through an overridable clickViews() method. So each binding needs its superclass switched, the BaseBinding import added, and bind(...) swapped for bound(root) plus a clickViews() override that returns the same views as before. For this class that is just tvRide. I keep the constructor's field lookups unchanged.

One ordering detail matters here. clickViews() must be read only after the fields are assigned, which bound(root) at the end of the constructor guarantees. Views found by id inside clickViews() go through getRoot(). Whether InfomationBinding is still used anywhere needs a look before it is deleted. A test should check that tapping tvRide still reaches the activity's click handler.